The top bars, nav items and list rows still use the deprecated `rememberRipple`, and callers of `BaseIcon` pass the drawable under several names (`iconResId`, `id`, `icon`, `resource`, `drawable`). I want the deprecation warnings gone and a single, consistent parameter name for `BaseIcon` across the app, so the icon API is predictable and the build stays clean.

Today `SafeSearchConfigurationTopBar` draws its info icon through `BaseIcon(iconResId = ...)`. That icon is clickable with `indication = rememberRipple()`, imported from `androidx.compose.material.ripple`. `rememberRipple` is deprecated in favour of the `ripple()` function in `androidx.compose.material`. Probably its default matches the old call, so the swap is a drop-in with the same look. Elsewhere the `bounded = false` argument carries over unchanged. The bigger pain is `BaseIcon` itself. Call sites use several different argument names for the drawable, so `BaseIcon` is being settled on one parameter, `iconId`. Every caller has to move to that name or the build breaks.

I could keep the old names as deprecated aliases on `BaseIcon`. But with this many spellings that just carries the mess forward. Renaming at each call site is simpler. Besides this file, the other top bars, parent item, add-child item and download card need the same two edits, and a preview lambda needs only the `iconId` rename. Other callers still need a look for stragglers. A compile of all modules is the real check. A screenshot or UI test that tapping the info icon still fires `onInfoClicked` with a visible ripple would pin the behaviour.